The keyboard settings code refers to Compose runtime types only by short opaque names such as K.Z_2 for observable state and S.d_2 for composable lambda wrappers. Nobody can tell from the source what the list state is or what the header and row lambdas are, so reading and changing the settings screens is slow and error-prone. The wanted outcome is for the settings classes, starting with the photo picker and LazyColumn builder handler, to use the real Compose runtime type names. Behaviour must stay exactly as it is: same rows, same header, same photo handling.

PhotoPickerHandler has two kinds. The constructor sets kind. Kind 0 builds a LazyColumn: it adds a ShortcutSettingsItem header and then one row per entry in listState, read once through getValue(). Kind 1 takes a picked Uri and stores a downscaled JPEG as the theme photo. The fields listState and, in kind 0, extra have the type K.Z_2. The header and item lambdas are S.d_2 objects built from a key, the content, and true. Those names say nothing. Going by how they are used, with getValue() on a state holder and an int key plus content plus a tracking flag for the lambda, they are probably MutableState and ComposableLambdaImpl from androidx.compose.runtime.

The fix is to swap the type references in place, not to change any logic. I replace the K.Z_2 import with MutableState and ComposableLambdaImpl. I retype the fields, both constructors and the cast of extra in kind 0. I construct ComposableLambdaImpl with the same keys and flags, 2066702476 and -632812321. The class comment names the type extra holds, so it needs updating too. I could add thin wrapper types or aliases instead. That would leave two names for one thing, and the other settings classes need the same swap: SettingsLazyBuilder, InputFeaturesListBuilder and the SettingsScreensKt lambdas. A full rename keeps them consistent. The lambda keys must not change, because Compose uses them to tell groups apart across recompositions.

Edge cases: extra is an Object, and its meaning depends on kind. The kind 0 cast must change to the new type, or it will throw at runtime when a MutableState arrives. The other constructor still stores a Context. The comment about the row count being read only once describes behaviour I am keeping, so it stays. Whatever constructs PhotoPickerHandler, ShortcutSettingsItem and SettingsItemRowContent must pass and accept MutableState now. Those signatures still need a look elsewhere in the project. Any leftover K.Z_2 or S.d_2 reference would break the build.

A test should check that kind 0 still emits one header item plus exactly as many rows as listState held when it ran, with the same content type. It should also check that kind 1 still stores the photo and switches the background mode to "photo" on success. Beyond that, a clean build with no remaining references to the old names is the main check.